When a request carries a price floor, the waterfall should stop its pass at the first unit priced under that floor. It should not skip that unit and go on to later units. Nothing pins this behaviour down today. A regression would quietly load ads the floor was meant to rule out.

Waterfall.requestNext walks the units in order, and request.applyFloor sets the floor it must respect. I want a test where the first unit fails with error code 3, which leaves the TestAgent in state 33. The next unit is priced 0.5 against a floor of 1.0. After it sits a 3.0 unit, placed there on purpose. If the pass merely skipped the cheap unit, the 3.0 unit would still be tried. The test must show that the pass ends instead of filtering units one by one.

I await state 33 on the first unit, then sleep 50 ms to give the waterfall a chance to move on. Then I assert that units[1] and units[2] are still PriceUnit instances. That is probably how the test tells that neither was replaced by a loading agent. If the check fails, Waterfall's floor handling needs a look.